Launcher shortcuts for recent chats never appear, or they go stale, because nothing builds them once the chat list has loaded. After the list loads, the app should publish up-to-date shortcuts so users can jump straight into a chat from the home screen.

Today ShortcutsManager is a plain class that takes a Context, and callers have to construct it themselves. The chat list tab, which is where the loaded chats become available, has no handle on one. I want a single app-wide instance that any caller can reach. It should be created lazily from the application context through COMLibApp.getContext(), so it never holds an Activity or Fragment context that could leak. I am exposing it as a @JvmStatic lazy companion property so Java callers can use it too. I prefer this to building a new manager on every load. The class keeps an executor, so one shared instance probably avoids spinning up repeated executors.

In ChatListTabFragment, once the sorted entries are set and onChatsLoaded runs, I call buildShortcuts(4) on the shared instance. The fragment also starts registering itself in ChatListManager's shownPages set while it is subscribed, and removes itself when it unsubscribes. Some things still need a look. I need to check that buildShortcuts is fine being called on every reload, including a pull-to-refresh. I also need to check that COMLibApp.getContext() is ready before first access. A test should pin down that shortcuts are built after a load completes, and that repeated loads do not duplicate them.